The test sources list long runs of single-class imports from the same package, such as the Amazon IAP model classes and java.util collections. Contributors want these collapsed into wildcard imports so the headers are shorter, consistent across the test suite, and need less edit churn when tests grow.

This test file imports Product, ProductDataResponse, ProductType, PromotionPlan and RequestId one by one from com.amazon.device.iap.model. It also imports ArrayList, Arrays, Currency, LinkedHashSet and List individually from java.util. Sibling test files have the same pattern with the IAP model, java.util and android.content classes. I want one wildcard import per package, so I am replacing each group with com.amazon.device.iap.model.* and java.util.*. Single-type imports such as StoreService, UnityPlayerActivity and the org.json classes stay as they are.

The risk with wildcards is a simple-name clash between on-demand imports. I need to check that nothing in com.amazon.device.iap.model shares a name with a java.util type that this file uses. RequestId appears in several Amazon packages, so I need a look wherever two model packages might both be wildcarded. No behaviour changes, so the existing tests compiling and passing unchanged is the check.